The egg screens' view callbacks require mutable lists, even though the views only read the data they receive. Callers should be able to pass any read-only list, such as a plain `List` from the network layer, without making a mutable copy first. Every egg view must keep compiling against the contract.

Right now `EggSelectTypeFragment` overrides `setFindByActivityId`, `setWinningRecordList`, `setJackPotGiftList`, `setButtonListByRuleId` and `setBreakEggResult` with `MutableList` parameters. The only one with a body is `setFindByActivityId`. It clears `mDataList`, calls `addAll(data)` and then `notifyDataSetChanged`. Nothing mutates the incoming list, so `MutableList` demands more than the code needs. The egg contract's view callbacks are probably moving to read-only `List`. Kotlin overrides must match parameter types exactly, so this fragment stops compiling unless its signatures follow. `JackpotFragment` and `WinningRecordFragment` implement the same contract and need the same edit.

I could keep `MutableList` and have the presenter call `toMutableList()` instead. That copies every response for no gain and keeps a misleading contract, so widening the parameter type is cleaner. The behaviour of `setFindByActivityId` is unchanged: an empty result still clears the rows, and the adapter is still notified. A test should pass an immutable `listOf(...)` and check that the rows are replaced. It should also pass an empty list and check that the rows are cleared.